The room-page tests each rely on their own polling helper (waitFor, lastControl, login) kept in the RoomPages support class. A similar helper already exists for the video tab. Having two versions of the same waiting and control-inspection logic invites drift between the test suites. The room-page tests, including the light/curtain fragment test, should use that one shared helper set so that all suites wait for the UI in the same way.

Right now RoomLightCurtainFragmentTest calls waitFor, which comes in through the wildcard static import of RoomPages. It uses waitFor to block until the first mainframe poll marks the closed curtain, and again until the Wall Dimmer checkbox reflects the next poll. RoomPages is being trimmed: its own polling loop, its JSON control inspection and its login helpers are going away, and its doc comment now refers to VideoTab's login and config load. After that, waitFor will probably no longer resolve from RoomPages. The clean route is for each room test to import VideoTab.await statically and call it with the same BooleanSupplier-style lambdas. Keeping a private waitFor copy in RoomPages is the alternative, and it would bring back the duplication this cleanup is meant to remove.

In this file only the two waits change. show, row, waitForStatus and nextPoll still come from RoomPages, and the assertions stay as they are: the dimmer set to 75 shows as status "49151" and as seek-bar progress 75. I also import VideoTab.idle to match two of the sibling tests. I still need to check that VideoTab.await loops the main looper the way waitFor did, so that the lambdas reading view state keep seeing fresh UI rather than timing out.